The date-picker handler still uses the old hand-named binding classes and field names for the loan request form and the custom edit-text widget. Those screens have moved to the generated view bindings, which name their classes and fields after the layouts and view IDs. The handler should use those same types and names. Then picking a date fills in the loan date button and the custom edit field the same way it does today, and the project stays consistent and compiles.

DateSetHandler switches on a kind value. In the loan case it casts the target to LoanRequest, reads its binding as a LoanRequestBinding and writes the formatted date into dateButton. It also stores a day-month-year string in selectedLoanType. In the edit-widget branches it writes either a Bengali-formatted date or a plain year-month-day string into getBinding().editText. LoanRequest now holds an ActivityLoanRequestBinding and IEdit holds a CustomEditTextBinding. The old type and field names therefore no longer match what those classes expose, so this file has to follow.

The fix is purely a rename. The loan binding becomes ActivityLoanRequestBinding and the button field becomes loanDate. The edit text field becomes ieditEditText. I could keep the old names alive with a wrapper or alias class. That would leave two vocabularies for the same views, and the sibling files already use the generated names directly. I keep everything else as it is: the zero-based month plus one, the null check on the binding, the unpadded formatting, and the default-locale SimpleDateFormat. I only want the names to change, not behaviour.

Other places that still refer to forms.LoanRequestBinding or to the old IEdit field names probably need the same treatment. That needs a project-wide search, since more files change than the ones I have open. I should also confirm that loanDate really is the button the old dateButton pointed to. A test should pick day 5 and month index 2 and check that the loan button shows the formatted "5/3/" plus the year, and that selectedLoanType is "5-3-" plus the year. It should also check that the IEdit field receives the plain or Bengali string as before.